In the event and reminder screens, several helper methods name a list position `type` or `alert`, the same as the objects they look up. The misspelled `updateDatOfWeek` and the cryptic local `tp` also make the code hard to read. We want clearer names with no change in behaviour.

In EventDetailActivity, `updateType(int type)` and `updateAlert(int alert)` take a list position. They pass it to `mTypes.get` and `mAlerts.get`, and `updateType` also compares it with 3 to show or hide `mOgttTextView`. Because the parameter is called `type`, `type == 3` reads like a test on a Type object. Calling it `index` makes the position-based rule clear, and that rule is the fourth entry mentioned in the comment. AddReminderActivity has the same issue with `updateType(int type)` and with a local `type` that holds an `indexOf` result, which can be -1. The same file has `tp`, and both reminder activities have the misspelled `updateDatOfWeek`.

This is only a rename, so I keep the logic exactly as it is. I do not replace the literal 3 with a lookup by Type id. That would change what the code means, and onCreate uses the same rule. Renaming `updateDatOfWeek` means updating its call sites in both AddReminderActivity and ReminderDetailActivity. No new tests are needed. Existing behaviour, such as the OGTT note showing only for index 3, should still pass.